The forum message screen's fragment has built up noise that makes it harder to read and review. It passes empty arrays to varargs calls, casts null and boxes values by hand, looks up the WebView class by its name string for the pre-Honeycomb pause and resume workaround, nests the same null check twice, and ends a catch block with a redundant-looking return. I want this code, and the same patterns in the sibling forum, explore, login and download classes, written plainly. The behavior users see must not change.

Today the fragment starts its WebViewLoadTask with an explicit empty Void array. It reads the module id with getLong and wraps it in Long.valueOf, then unwraps it again with longValue() before calling forumManager.getModule. It inflates its layout with a cast null parent. On devices below Honeycomb it reaches WebView.onResume and onPause by calling Class.forName("android.webkit.WebView") with empty Class and Object arrays. The pause path also checks webView for null twice, once inside the other. None of this is wrong, but all of it hides what the code means.

The varargs calls accept an empty argument list as is, so plain execute(), getMethod("onResume") and invoke(webView) do the same thing. The moduleId field seems to be a boxed Long, since longValue() is called on it, so autoboxing covers both the assignment and the call to getModule. The uncast null in inflate still resolves to the (int, ViewGroup) overload here. WebView.class names the same class as the string lookup without a runtime search, so I use it rather than keep Class.forName. Moving to the public API outright is not possible, because these methods are hidden before API 11. The inner null check adds nothing, so I flatten it.

The return at the end of the catch block around the exception log needs care. If nothing after the enclosing block runs in that method, the return is dead and can go. If more statements follow, then removing it lets them run after a failure. I need to check this before dropping it, and not assume it.

The same cleanup applies elsewhere. MessageListLoadTask gets generic types instead of raw List and Collection casts. ExploreFragment and LoginFragment drop their empty varargs arrays. WebDownloadListener declares fileName where it is used. A test should confirm a few things. A missing ARG_MODULE_ID still gives 0 and the same getModule lookup. Pause and resume on a pre-Honeycomb WebView still reach the hidden methods, and reflection failures are still only printed. The message list still appends pages and disables load-more on a short page.